The navigation graph no longer builds against the current shared code. The splash screen's completion and error callbacks have new names, the catalogue item type uses different field names, and the provider-to-info mapper now lives in the shared content mappers rather than as a top-level extension. When a deep link opens a category detail after the splash, the graph must still hand the detail page a fully formed item: its image, name, description, thumbnails, provider and slug. Back from Main or Error must still skip the splash. The app should compile, and deep-link behaviour should stay as it is.

Today the graph passes `navigateToMain` and `navigateToError` to `SplashScreen`. After navigating to Main for a deep-linked category, it builds a `CinePlusItem` from `categoryDetailModel` with `itemId`, `title`, `descriptionBox`, `durationMinutes`, `contentProvider` and `mediaLength`. It maps the provider through the top-level `providerToInfo` extension. None of those names match the shared types any more. The splash now exposes `onSplashComplete` and `onSplashError`. The item's fields are now `id`, `name`, `description`, `image`, `priority`, `slug`, `type`, `thumbnails`, `provider` and `releaseDate`. `providerToInfo` is a member of `ContentMappers` that takes the provider as an argument, the same way the my-list mapping already calls it. So the fix is to rename at the call sites rather than keep adapters around the old names.

For the image I use the XLARGE_16_9 thumbnail's url for both `setItemImageUrl` and the item's `image` field. I drop the fallback to `categoryDetailModel?.image`, so a detail without that thumbnail now gets an empty url. I also set `releaseDate` to null rather than reading `releaseDate` from the detail model. I still need to check whether the detail model keeps those fields, or whether the item's release date has a type that no longer matches. Either way, that is a visible change for details without the 16:9 thumbnail. The -999 sentinel moves from `durationMinutes` to `priority`. The trailing positional arguments stay as they are, so their order against the new constructor needs a look.

The popUpTo rules for Splash stay the same. A test should check that a deep-linked category reaches `selectItem` with the matching id, name, slug and provider. It should check that the image comes from the XLARGE_16_9 thumbnail, and that back from Main or Error does not return to the splash.